The banner carousel on the home screen uses the general-purpose banner pager adapter, which also serves other screens. The home carousel needs its own adapter so its pages can behave differently without affecting other banner views.

Right now the banner area in HomeAreaAdapter sizes its ViewPager to a third of the screen width. It pulls the banners from the BannerArea at that position and wraps them in a BannerPagerAdapter. A ScalePageTransformer is set on the pager. BannerPagerAdapter is probably shared with other screens, so anything the home carousel needs would leak into them. Rather than adding flags or branches to the shared adapter, I'll give the home screen its own HomeBannerPagerAdapter, built the same way from context and the banner list, and leave everything else alone.

The height calculation, the transformer and the setAdapter call stay exactly as they are. Only the adapter type changes. The new class has to exist with a matching (context, banners) constructor. I should check whether the old import is still used elsewhere in the file. A test should confirm the home pager gets the new adapter with the same banners and a matching page count, and that other users of BannerPagerAdapter behave as before.